The head pendant tab of the dress-up wall can fail when the server returns no grouped goods and no owned list: the owned list then stays null. It should be treated as an empty list in every case, so the tab still loads and shows an empty owned section.

Right now `ownedGoods` is replaced with an empty `ArrayList` only inside the branch that runs when `groupedGoods` is non-null and non-empty. That branch walks `groupedGoods` and adds each item that `ownedGoods` does not contain (via `SpecialBeansBean.equals`) to `realNoOwnGoods`. When `groupedGoods` is null or empty, the branch is skipped and `ownedGoods` can stay null. Whatever uses it afterwards in this callback, probably an adapter or a size or loop check, then meets a null. I still need to look at those later uses to be sure which one breaks.

The fix I want is to move the null-to-empty default so it runs before the `groupedGoods` check. Then `ownedGoods` is always non-null, whatever `groupedGoods` holds. I prefer this to adding null checks at each later use, because one default up front covers them all. When `groupedGoods` has items, the behaviour stays the same, since the default still runs before the loop. A test should feed null `groupedGoods` together with a null owned list and check that the tab renders without error and shows an empty owned section.